In the reply panel, scrolling through comments while a reply is in progress can cancel that reply. Rebinding rows that are not the reply target resets the reply state. Binding a row should show the correct reply icon without disturbing the reply the user is composing.

Right now, when a comment row is bound, the code attaches the observer and reply listeners. It then calls item.setToReply(item.isToReply()) so the freshly attached listener fires and onReplyChanged sets the icon to match the saved mode. That is fine for the row being replied to. For every other row, though, the call fires the listener with false, and onReplyChanged probably treats that as "leave reply mode". So merely binding a recycled or newly visible row tears down the reply in progress. I still need to check onReplyChanged to confirm what it does on false.

The fix is to re-fire the listener only when isToReply() is true. For the other rows, I set iv_reply directly to the plain ic_reply_v2 drawable and skip the callback. A possible alternative is to make onReplyChanged ignore redundant false events. That would alter its behaviour for real toggles, so I avoid it.

A test should scroll while a reply is active and check that the reply stays open. It should also check that non-target rows show the plain icon and the target row shows the reply-mode icon.